The Android sell confirmation table casts its item summary field to ItemSummaryTable every time it sets the background, selects an item or evaluates the cost. These repeated casts are noisy, hide the field's real type, and would fail only at runtime if the field ever held something else. The field should carry the correct type so calls need no casts, with behaviour unchanged.

At present, AndroidSellConfirmTable creates `itemSummaryTable` as a new ItemSummaryTable, but then casts it to ItemSummaryTable in four places: before setBackground, before selectItem(null, null) at construction, before evaluateCost inside the slider listener, and before selectItem(itemDTO, null) when an item is chosen. That pattern suggests the field is declared with a broader type, probably in the parent AndroidStackSizeTable or in this class. The cleanest fix is to declare it as ItemSummaryTable so the compiler checks the calls and the casts can go. Keeping the casts or adding a typed local alias would leave the misleading declaration in place.

Changing where the field is declared is the part outside these lines. If the parent owns it, I need to check how the parent and its other subclasses use it, and whether they assign a different table type, before narrowing it. Runtime behaviour should be identical, because the object was always an ItemSummaryTable. A test that the slider still updates the cost and that selecting an item fills the summary would confirm nothing regressed.